Change handling across the decision tree, renderers, methods and the record splitter compares raw integers such as 1, 2, 4 and 8 for data set changes and tree events. The code and its comments are hard to read, and a mistyped number is easy to miss. The codes should be referred to by meaningful names throughout, with behaviour left exactly as it is.

In `DecisionTree.afterModelChange`, a `DataSetChange` with code 1 resets the root: it sets the text to "Decision Tree", clears the classifier and re-feeds all records. Code 8 only re-feeds the records, and every other code is ignored. `loadFromFile` fires a `TreeEvent` with code 4 on the root from its finally block. The same numbers appear in `DataSet`, where the change objects are built, and in the renderers, `AbstractMethod`, `RecordSplitter` and `DecisionNode`. Each reader has to know what the numbers mean, and the comments repeat the numbers instead of explaining them.

I plan to give each code a named constant on the class that owns it: `DataSetChange.DATA_RESET`, `SELECTION_CHANGE`, `VISIBILITY_CHANGE` and `RECORD_CHANGE`, `TreeEvent.RESET` and `ADD_CHILD`, and name and color constants on `ClassChange` and `AttributeChange`. I prefer static int constants to an enum because `getChangeCode` and `setEventCode` already take ints, so no signatures change. Their values must equal the current literals (1, 2, 4, 8 for data set changes; 4 for a tree reset and 1 for a child add), or producers and listeners will disagree. I'll also reword the comments to use the names. A test should build each change type in `DataSet`, confirm that `DecisionTree` resets on a data reset, only re-feeds on a record change, and that `loadFromFile` still fires the reset event whether loading succeeds or fails.